Several UI test classes each define their own private copies of the same page helpers: checking whether the page shows a text, tapping a text via its nearest clickable ancestor, finding hinted edit texts and tab layouts. The copies have drifted apart. One shared set of helpers is wanted so that every test finds and taps views the same way.

In FilterPageTest, `shows` and `tap` are private extensions on MainActivity. `tap` finds the view with `withText` under the page's root view, walks up parents until one is clickable, and clicks it. RequiredFiltersTest has the same pair. ProductDetailTest's versions search `window.decorView` instead of the page. Its `tap` clicks the matched view directly, and a separate `tapItem` does the parent walk. CategoryPageTest walks up until `hasOnClickListeners` is true rather than `isClickable`. I want one definition of each in the shared testing helpers, next to `withText` and `texts`. The ancestor walk becomes its own `tappable` extension so that SearchTest and CategoryPageTest, which tap inside a sheet or a list, can reuse it. A generic `views` traversal replaces the hand-written recursive searches for EditText and TabLayout.

This means FilterPageTest only needs new imports and can drop its local copies. The `withText` import goes, and the `View` import probably becomes unused as well. The behaviour changes elsewhere need checking. ProductDetailTest now searches only the page fragment's view, not the decor view, so its `shows` and `tap` calls must still find their texts there. CategoryPageTest now stops at the first clickable ancestor instead of the first one with a listener. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the copies they replace.